When the mapping used by the building damage analysis has a rule that cannot compare a building's values, the analysis records a "could not map" error but still hands back a result. That result holds only the buildings mapped before the failing rule, so the user gets a partial damage dataset that looks complete. The run should fail outright and give no result, the same way it already does for a hazard raster with no period. Then nobody mistakes a truncated set of buildings for the whole inventory.

In ComputeBuildingDamage, a FailedComparisonException raised while mapping buildings is caught. The catch only sets errorMessage to the "couldNotMapError" message, and the finally block closes the input iterator. Because nothing is rethrown, execution probably carries on to publish whatever was gathered up to that point. That is how the buildings mapped before the bad rule come out as the entire RESULT. The fix I want is to rethrow from that catch as an IllegalStateException that carries the same message and wraps the original exception as its cause. The finally block still runs on that exit path, so the iterator is released either way. I'm not just checking errorMessage afterwards because an exception stops the partial result from being stored at all, and it follows the same path as the other failure cases. I still need to check how execute turns a thrown exception into an absent RESULT, since the existing period test expects exactly that.

On the test side, buildingDamageWithoutPeriodFails already assembles the whole task inline. A second failing case would copy all of that setup, so I'll pull it into a helper, buildingDamage(pga, mapping). It sets the inventory, fragilities, damage ratios and the "Non-Retrofit Fragility ID Code" key, runs the task, and returns it. The period test then becomes a single assertion through the helper.

The new test, buildingDamageWithUncomparableMappingFails, should use a normal hazard with a mapping fixture loaded through MaevizFixture.mapping("uncomparableBuildingMapping.xml"), and assert that RESULT is null. That fixture file has to be added. Its rule should match some buildings before reaching one whose value it can't compare, so the test covers the partial-result case and not just an early failure.